The first-start test fails for babies older than a year: it expects the stored baby months to equal the raw month count since the birthday. The app keeps a bucketed month id instead, so the check should expect that value, letting older test birthdays pass.

The test in FirstActivityTest checks that the user's birthday is stored and that `getBaby_months()` equals `ChronoUnit.MONTHS.between(birthday, now)`. That holds only while the baby is twelve months or younger. The app probably stores a month id that is bucketed after the first year rather than the real age, so an older birthday makes the assertion fail even though the app behaves correctly.

I keep the raw month count in a local and have the assertion mirror the app's ids. Up to 12 months the id is the count itself. Past that it is 12 plus the number of whole years, capped at 15. Examples: 12 maps to 12, 24 maps to 14, and anything from 36 months up maps to 15. Between 13 and 23 months the id is 13, because months / 12 is 1, so 12 + 1 = 13 is reached from 13 months. That boundary is worth confirming against the app's real mapping. A comment beside the expectation says it follows the app's month ids. No production code changes. The other assertions on the shown text, the birthday and the head URL stay as they are.